The shared-device remote pager adapter extends a base class and overrides methods under unclear one-letter names (`r`, `a`, `b`, `c`, from `android.support.v4.a`). These do not match the support library's public pager API that the rest of the remotecontrol package uses. It should be an ordinary support FragmentPagerAdapter, so the remote screen can build and page through one device's remotes.

Right now RemotePagerAdapter2 subclasses `android.support.v4.a.r`, takes an `android.support.v4.a.n` as its manager, and overrides `a(int)`, `b()` and `c(int)`. Judging by the bodies, these stand for getItem, getCount and getPageTitle. I can't tell what those names refer to, and they don't line up with the `android.support.v4.app` Fragment and FragmentManager types used elsewhere in the package. RemotePagerAdapter already overrides `getItem` and returns an `app.Fragment`. Keeping opaque aliases is probably what stops the adapters from fitting the real ViewPager API. So I'll extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. I'll also type the constructor argument as `android.support.v4.app.FragmentManager`, which matches what callers already hold. TitledRemotePagerAdapter has the same shape and gets the same fix.

The behaviour itself stays the same. Each page is still `RemoteControlFragment.newInstance` with the page's title, frequency and pattern, the shared model and device, and `titles.size()` as the total. getItem still indexes frequencies and patterns by position, so those lists still need at least `titles.size()` entries or it throws. I still need to check that whoever constructs this adapter passes a support FragmentManager. A test should pin down three things: the count equals the title count, the page titles come back in order, and getItem returns a RemoteControlFragment for a valid position.